The main dialog's binding class does not fit the data binding library it extends. Its overrides and helper calls use short, unclear names such as a, c, d, e, f, android.databinding.e and ViewDataBinding.b_2, not the library's own methods and types. Its field-change hook also has the wrong parameters. The class cannot take its dialog through the generic variable setter, and its click handlers call onConfirm and onCancel on the listener. The class should bind correctly against the library, accept its mainDialog variable by id, and report yes and no clicks through the listener's current callbacks.

Today the class extends MainDialogBindingBase but talks to ViewDataBinding through names that mean nothing: a constructor taking android.databinding.e, a static a(...) to map views into the bindings array, a(root) to tag the root, d() and f() for invalidation and rebind requests, e() for pending checks, c() for the actual binding pass, and a two-argument a(int, int) as the field-change hook. None of these line up with the library's real members. The overrides therefore override nothing, and the calls point at methods that probably do not exist. The sibling binding classes have the same problem, so this is one pass over all of them, not a fix to one file.

The fix is a straight rename onto the library surface: DataBindingComponent, IncludedLayouts, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and notifyPropertyChanged. The field-change hook becomes onFieldChange(int, Object, int), with the extra Object parameter. It keeps returning false, because this layout observes nothing. I keep the logic exactly as it is. invalidateAll still sets mDirtyFlags to 2 and requests a rebind. The bindings array length stays 4. The yes and no PositionClickListener ids stay 1 and 2, since the onClick cases depend on them. executeBindings still acts only on bit 2 to attach yesListener and noListener. I could also tidy the inline comments that still say c(), but behaviour is the point here.

I also need setVariable. Without it, code that binds by variable id instead of calling the typed setter cannot supply the dialog. It checks BR.mainDialog, casts to GpsDialog, forwards to setMainDialog and returns true. Any other id returns false. A wrong object type under the right id would fail at the cast, which fits how these setters usually behave. I should check that BR.mainDialog exists in the generated BR for this package. The other bindings need matching ids: freesulDialog, freesulWinNumDialog and viewModel. FreesulNumberBinding's typed setter is renamed to setFreesulWinNumDialog, so its base class and callers need a look.

The click handlers change their listener calls. Yes now calls onSettingsClicked, and no calls onCancelClicked. This probably tracks a rename in the dialog's listener interface, and I need to confirm that those are its method names now. In both paths a null listener is still skipped, and dismiss still runs either way.

A test should bind a dialog through setVariable with BR.mainDialog and get true, and get false for an unrelated id. After construction, hasPendingBindings should be true, and after executeBindings both buttons should carry click listeners. Clicking yes should call onSettingsClicked once and then dismiss. Clicking no should call onCancelClicked once and then dismiss. With no listener set, either button should still dismiss without throwing.